FileCache uses meaningless parameter and local names: paramContext, paramString, str and arrayOfString. Readers cannot tell what each value stands for without tracing its use. This matters most in getCacheFile, where the string argument is really a subdirectory name. The names should state their purpose so the class is easier to maintain, and behaviour must stay exactly the same.

In FileCache the constructor takes paramContext and stores it in this.context. getCacheFile takes paramString, copies it into str, and uses the empty string when it is null. It then joins str onto either the app's cache dir or the external "data/FeiLiaoFileBroswer/.cache/" path. The clearing loop collects the root listing into arrayOfString. None of these names says what the value is. The string is a subdirectory name, and the array holds the entries of the cache root. I'll rename them to context, name, dirName and entries. The constructor's context parameter shadows the field, but the this.context assignment already handles that. The ImageAdapter parameters get the same treatment.

This is a pure rename, so the behaviour stays identical. That includes the null-to-empty fallback, the check that storage state equals "mounted", and the path string, which keeps its existing spelling. The method signatures keep their types, so callers are unaffected. Because these are parameters and locals, nothing outside the class depends on the names. Existing tests should still pass. If any are added, they should fix getCacheFile(null) as returning the cache root and a named call as returning the matching subdirectory.